The Wi‑Fi P2P helper for reading this device's info calls an API that exists only from Android 10 (API 29) up, so older devices can fail. The helpers should work on every supported version and let callers handle a missing device or missing group without crashing.

Right now mRequestDeviceInfo wraps requestDeviceInfo in suspendCoroutine and resumes with whatever the listener hands back. It does this on every Android version, but that call only exists from Q (API 29) onward, so on older releases it probably fails at runtime. I'll guard it with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q and resume with null below that. The return type is already WifiP2pDevice?, so callers don't need to change. I'm choosing null over throwing because "no device info" is an ordinary state that callers can already handle. I'll add a comment saying why the result is null there.

mRequestGroupInfo has a related typing problem. It declares a non-null WifiP2pGroup, but the listener can pass null when no group exists. I'll make the type WifiP2pGroup? and document that null case. Code that uses its result probably needs null handling now, so those call sites need a look. Tests should check that mRequestDeviceInfo resumes with null below API 29 without calling the framework. They should also check that mRequestGroupInfo returns null when there is no group.